When the patch details screen builds its list of steps, it crashes if the first step has no stored record. This happens for both approval and non-approval steps, because the code reads "the previous step" and there isn't one yet. The details should load normally in that case, with the first step keeping its default state.

In PatchDetailsCollector, a step with no stored record is marked CURRENT when the previous step, read from processes.processes.last(), has a non-null schemeTransConfigProcesses.status and is not PENDING, flagPending is still true, and masterProcess.type is not "APPROVAL". APPROVAL steps have a separate check that the previous step is not UNSYNC or UNSYNC_BENEFICIARIES and no image step is pending. Both checks guard only against processes.processes being null. They call last() on a list that can be empty when the first step is being handled, and last() throws NoSuchElementException. The existing comment even admits this.

I'll add an isNotEmpty() check to both conditions, ahead of any last() call, so short-circuiting skips the lookup. With no previous step the condition is false and the step stays as initialized. I'm not treating an empty list as "previous satisfied": the rule depends on a prior step's status, and with no prior step there is nothing to satisfy it. A test should build details whose first step has no record, once as an APPROVAL step and once as another type, and confirm no exception and an unchanged state. Existing CURRENT-marking for later steps should stay as it is.